Several gesture callbacks in the temperature line chart use meaningless parameter names like arg0 through arg3. This makes the overrides hard to read and hard to match against the gesture listener's documented signatures. They should use descriptive names, consistent with the other chart and dialog classes.

Right now TemperatureLineChart overrides onDown, onFling, onScroll, onShowPress and onSingleTapUp with parameters called arg0, arg1, arg2 and arg3. Every one of these bodies just returns false or does nothing, so none of the parameters is actually read. Behaviour is therefore not the issue. The issue is that a reader cannot tell which float is the velocity or distance along which axis, or which MotionEvent is the starting one. I'm renaming them to match the framework's own naming: e for single events, e1 and e2 for the event pairs, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll.

This is a pure rename of unused parameters. It changes neither the signatures' types nor the return values, so the @Override contracts still hold and nothing that calls these methods needs touching. I'm applying the same convention in HeartRateLineChart's onScroll and to the arg0- and param-style names in the popups, the dialogs and HeartReatView. In some of those files the bodies do read the parameter, for example v.getId() and heartRate, so every reference has to be renamed together with it. No test is warranted beyond the code still compiling, because no behaviour changes.